The image loader, the cache cleaner, web requests and APK downloads all need one shared way to run work on named background queues. Each queue should have a set number of workers and should run its tasks in the order they were queued. Every task also needs an id that its results can carry. The image-loading task has to fit that model.

LoadTask overrides runTask(). When a disk lookup misses, it builds a second LoadTask for the network loader and registers it with ImageLoader.putTask. It then hands that task to TaskExecutor.execute on the ImageLoader.TASK_LOAD_NET_IMAGE queue, unlocks ImageLoader.lock and returns. In the base class I am settling on, the work method is the abstract doInBackground(). There is also an instance execute() that returns the task's id. A static TaskExecutor.execute(name, task) next to task.execute() would read as if both ran the task, so the static method becomes submit(name, task).

In LoadTask this is a rename of the override and the call. submit only enqueues and never runs the task inline, so the order around the lock stays the same. If no queue was created for a name, it gets one worker on first use, so the net-image queue still works even if nothing created it first. CacheCleanTask and CacheCleaner need the same two renames. Any other subclasses probably do too and still need a check. A test should check three things. Tasks on a one-worker queue run in order on a thread named after the queue. Task ids differ. A two-worker queue runs two tasks at the same time.